The debug-log helper is named StubTracker and its one method is notifyStart. The name says nothing about what it does, which is write a debug line to logcat under a single tag. Every screen that traces a response reads as if it were starting some tracking. The helper should carry a plain logging name so call sites read honestly.

StubTracker is a tiny class in the util package. Its notifyStart(String) passes String.valueOf(message) to Log.d under the tag "huadou". Nothing in it tracks or stubs anything. In K12MainActivity it is used twice: once to log the response code in the kind login callback, and once to log the raw body in the xqbpostLeaves callback. The name is misleading, and that is the whole problem. Behaviour is fine. I'll rename the class to LogUtils and the method to d, so it mirrors Log.d and any Android reader knows it at a glance. I won't wrap or alias the old name, because a second name would keep the confusion alive.

This is a pure rename. The message strings, the tag and the String.valueOf handling of null messages all stay the same. In this file I swap the import and the two call sites. The same swap has to reach every other caller, such as AppContext, PositionDetailActivity, WebViewActivity, K12Fragment and the toy and kinder screens. Any stray reference to StubTracker breaks the build, so a project-wide search must come back empty. No new test is needed; a successful compile plus unchanged logcat output under "huadou" is the check.